The three private network callbacks in DocIdConverter no longer compile. They extend SimpleNetworkCallback without a type argument, and it is probably generic now. The ID-conversion code (staff ID to UID, org code to ID, org ID to code) should build again and behave the same as before.

StaffIdToUidCallback, OrgCodeToIdCallback and OrgIdToCodeCallback each extend SimpleNetworkCallback with no type argument. Each overrides onSuccess(response: Any?) and probably casts or parses the response itself before handing the result to its StaffUidCallback or OrgBeanCallback. If SimpleNetworkCallback now takes a type parameter, Kotlin rejects the raw supertype, and the whole file fails to compile.

The smallest fix is to pass Any as the type argument. That keeps each existing onSuccess(response: Any?) override matching its signature and leaves the parsing logic alone. Picking a concrete response type per callback would mean rewriting the bodies and changing behaviour, which I want to avoid here. I still need to check that the generic parameter drives onSuccess's argument type as a nullable T, so the override lines up, and that the call sites constructing these callbacks still type-check. There is little to test beyond compilation. An existing conversion should still call its callback with the same result as before.